The incremental update flow needs the installed base APK at the old-package path before it synthesizes a patch. The copy isn't reliably there or current today, so it may be missing or stale. The update should make sure a matching base package exists and report failure when it can't.

Right now the backup routine creates IncreSynPaths.baseDir with mkdir(), which fails silently when a parent directory is missing, so the later write can fail. The updater also calls copyOriginalApk(context, packageName) and shows fail_copy_oriapk when it returns false, but this file has no such helper. I'll switch to mkdirs() and add the helper. It resolves the installed source directory through getApkSourceDir and returns false if that is null. It copies via backupApk only when the target at IncreSynPaths.oldApkPath is absent or its length differs from the source. Copying unconditionally would redo a large file copy on every update.

After any copy, I re-check existence and length rather than trusting the call, and an IOException logs and returns false. Comparing by length only is a cheap proxy and probably misses same-size differences. Tests should cover a missing target, a size-mismatched target, an already-matching target (no copy), an unknown package returning false, and backup creating nested directories.